The link layer's socket-factory holder and the task result store have been renamed to clearer names, and the Wi-Fi Direct and device helpers now live in new packages. StopHotspotTask still uses the old names, so it no longer compiles. It should build again with the same stop behaviour.

Today StopHotspotTask.run first calls SocketFactory.setWifiFactory(), then clears the store's error with store.clearError(). After that, if waitFirst is set, it waits up to 1 second, and a notify that came earlier ends the task without stopping anything. The socket-factory switch is moving to app.link.Bootstrap. The store now says "success" rather than "no error", so clearError becomes setSuccess, alongside isOk becoming isSuccess and put becoming putData elsewhere. Sibling tasks such as WifiDirectStopTask and StartHotspotTask already use the new names, so this file must follow. I keep the order of the two calls as it is, because the waitFirst logic after them does not change.

I swap the import and the two calls and nothing else. I don't add wrappers or aliases under the old names: a plain rename keeps every task consistent. Other users of SocketFactory or clearError probably need the same rename, so a project-wide search is worth doing. A test should check that after run the store reports success and the Wi-Fi factory is active, both with and without waitFirst.